In the WSMessage error-parsing block, three separate branches each use a local named `tmp` for the code, the message and the condition code. That makes the branches hard to tell apart at a glance. Each local should be named for the value it holds, with behaviour left exactly as it is.

Today, when the payload is a Map, the method checks for CODE, MSG and CONDITION_CODE in turn. Each branch fetches the value into an Object called `tmp`, checks its type with instanceof, then casts it and passes it to `wse.errCode`, `wse.errMessage` or `wse.conditionCode`. The logic is fine. The problem is only that the same meaningless name is reused three times, so a reader has to look back at the map key to know which value is being handled. I'm renaming the three locals to `code`, `message` and `conditionCode`. This is part of a wider cleanup of vague locals such as `tmp`, `is` and `gctc` in sibling classes.

I'm keeping the three branches as they are instead of folding them into a shared helper. The typed casts differ between branches, and a helper would change the structure for little gain. The rename is purely lexical. Each local lives only inside its own if-block, so `code`, `message` and `conditionCode` can't collide with anything in the enclosing scope, although I should check that no field or parameter in that method gets shadowed confusingly. No new test is needed beyond existing coverage. Such a test would check that an error map yields the matching code, message and condition code, and that values of the wrong type are ignored.